The per-tick signal update handler for players tracks WiFi state in three locals called wc, ws and wg. The same method also has wifiOperatorId, wifiDown, wifiUp and wifiLat, so these three stand out, and a reader has to work out that they mean "connected to WiFi", "SSID" and "WiFi generation label". The handler is long and these values are used from start to end, so the cryptic names make it harder to review or change. I'd like them to get descriptive names that match the other wifi-prefixed locals, with behaviour exactly unchanged.

The handler builds a signal snapshot for each player. Early on it declares a boolean and two strings for WiFi state. The first path sets them when the player's saved router coordinates are still within the router's wifiGen baseRadius, or 64.0 if there is no wifiGen. The second path is a scan of WiFi towers in the dimension, which runs only when the first path failed and the player hasn't switched WiFi off, isn't in airplane mode, and hasn't been marked elmetra_wifi_connected false. After that, the boolean decides several things. It controls whether the "WiFi connection lost" message and packet go out. It controls whether data is charged. It is cleared when the SIM's dataRemainingMb hits zero. It chooses the WiFi operator over the cellular one for name and colour, applies the carrier speed caps, and picks WiFi speeds and latency over cellular ones. The two strings are read only at the end, where they go into the S2CSignalUpdatePacket constructor.

Nothing is functionally wrong. The problem is readability. wc, ws and wg sit beside wifiOperatorId, wifiDown, wifiUp and wifiLat, which already carry a wifi prefix, so the short names are the odd ones out. A reader meeting `wc ? wifiDown : ...` has to scroll back to the declaration to be sure what wc means. Comments in the method already have to name it, for example the note that wc "stays false, so the scan below may still reconnect the player this tick".

I'll rename them to wifiConnected, wifiSsid and wifiGenName, following the existing wifi* convention. I considered pulling the three into a small record or holder, since they're always assigned together in both connection paths. That would add a type and change how the values are mutated, including the reset to false when data runs out. It's more than a readability fix calls for, so I'll stay with plain local renames. I'll also leave the other terse locals alone (pd, wr, opN, opC, nbt3 and similar). Widening the scope would make this harder to review, and those names are at least local to a few lines.

Every use has to change: the declarations, both assignment blocks, the condition that guards the tower scan, the wifiLost check, the data-charging condition, the reset inside the data-exhausted branch, the operator resolution branch, the speed-cap branch, the three final speed and latency expressions, and the packet arguments. The comment that names the flag needs updating too, or it will point to a name that no longer exists. Nothing outside the method refers to these locals, so no other code depends on them. Argument order into S2CSignalUpdatePacket stays connected, SSID, generation, as before.

The main risk is a missed occurrence, and the compiler would catch that. The other risk is a rename that hits something it shouldn't. The second path reads `BlockEntity rbe` and the first uses a pattern variable `rbe`, so I'll take care not to disturb those. wr and similar short names contain no matching tokens, so a whole-word rename is fine.

No behaviour changes, so no new test is strictly needed. If the handler has coverage, I'd want it to confirm the packet's WiFi connected flag, SSID and generation fields for three cases: a player in range of a saved router, a player picked up by the tower scan, and a player whose data runs out on that tick. In the last case the flag should come through false and the speeds should fall back to cellular values.